The camera view is moving onto CameraX, but the mapper that turns a tap on the view into a point on the camera preview still depends on our own camera, preview and state classes. Those classes no longer fit. The mapper cannot take a CameraX CameraInfo or a PreviewView.ScaleType, and the points it gives cannot be handed to CameraX focus and metering. The mapper should accept CameraX inputs and produce CameraX metering points. Tap-to-focus must keep working with the same alignment for each scale type and the same (0, 0) fallback when there is no usable preview size.

Today PreviewCoordinateMapper extends our CoordinateMapper and overrides mapPoint. It takes a Display, a StateCallback for sensor coordinates, the preview size, a preview.ScaleType and the view dimensions. When the size is usable it computes a scale, stores scaledWidth and scaledHeight, and builds a PreviewTransform from the display, sensor coordinates and scaled size. mapPoint adds the alignment offsets for the scale type to the tap. It then asks the transform for a MeteringPoint and copies that point's x and y fields into a PointF. If there is no transform, or the transform yields nothing, it returns (0, 0). None of these types match what the rest of the view now uses. The touch listener is moving to FocusMeteringAction and CameraControl, and those only accept CameraX MeteringPoints.

I could wrap the old mapper in an adapter, but that keeps two coordinate pipelines alive for no gain. Instead I will make the mapper extend CameraX's MeteringPointFactory and rename the override to convertPoint, which is the hook that factory calls. Then createPoint on the mapper itself returns a real androidx MeteringPoint. The internal transform becomes a DisplayOrientedMeteringPointFactory. Its constructor takes the same shape of arguments: display, CameraInfo, width and height. So the scaled-size computation carries over untouched. The sensor-coordinates parameter becomes a CameraInfo, ScaleType comes from PreviewView, and the point's coordinates are read through getX and getY instead of fields.

I will keep the edge cases exactly as they are. When hasValidSize is false, the scaled sizes are 0 and the offsets are not applied. The (0, 0) fallback stays for a missing transform or a missing point. The alignment offset logic per scale type does not change. Only the types around it move.

Everything that constructs this mapper or reads the old types has to follow. GalleroCameraXView needs to pass its CameraInfo and PreviewView scale type. The touch listener builds points through previewLayoutInfo and now feeds them into a FocusMeteringAction.Builder, so that path needs a look to confirm it gets a CameraX point. A test should check three things. First, a tap at the view centre maps to the same position as before for each scale type. Second, the fill and fit offsets shift points as expected. Third, a zero or invalid preview size yields (0, 0) rather than throwing.